The game never hears about progress or completion when a hot update runs through executeHotUpdate. The activity's handler forwards only the three downloadFiles states and silently drops every other state, so the game cannot show per-file progress or tell that the update has finished. Those states should reach the game too, with a clearly named end-of-update callback. Separately, SDK init should use the real app id instead of the "YOUR_APP_ID" placeholder.

The handler in MainActivity reads "state" and "params" from the message bundle. It forwards only HotUpdateDownloadFileStarted, HotUpdateDownloadFileEnded and HotUpdateDownloadEnded to callExternal as "on" plus the state name. The states that executeHotUpdate posts (HotUpdateFileStartDownload, HotUpdateFileDownloaded and HotUpdateEnded) fall through the if/else chain and are lost. I will extend the same chain rather than forward every state generically, because a catch-all would also push unexpected internal states to the game. The two per-file states keep the "on" + state naming. HotUpdateEnded becomes onExecuteHotUpdateEnded, so the game can tell it apart from the end of downloadFiles (onHotUpdateDownloadEnded). I still need to confirm the game-side listener uses exactly these names. I will also rewrite the comment, which currently says only three states are forwarded.

Unknown states are still dropped. Params pass through unchanged. A test should post each of the six states and check the callExternal name and params for each, and check that an unrelated state triggers no call. In the same area, XgSdk init gets "1014" in place of "YOUR_APP_ID". The app key argument stays a placeholder for now.